The Sunscreen video screen no longer builds against the updated pieces it depends on. The view model is now module-internal and accepts a missing video id. The screen state exposes its feed differently. The lifecycle helper, the page-change event and the icon-size token now use different names. Callers upstream also pass nullable ids and videos. The screen should compile against these contracts and let a caller open it without a specific video id. Behaviour must stay the same: the pager, page tracking, player preparation and release, and the play/pause icon should all work as they do today.

Today `Sunscreen` is a public composable that takes a `SunscreenViewModel` and a non-null `videoId: String`. The view model is now declared `internal`, so a public function that exposes it as a parameter type no longer compiles. The fix is to make `Sunscreen` internal too. Making the view model public again would undo a deliberate narrowing. The view model's `init` now takes `String?`, and the navigation callbacks elsewhere pass nullable values, so `videoId` should become `String?` and go straight through. Defaulting it to an empty string would invent a fake id that the view model would then try to match. The effect stays keyed only on the view model, so a later `videoId` change still sends no second init.

The state's feed is probably reached through an accessor function now rather than a property. The feed size for the pager's `pageCount`, the empty check that leaves only the black background, the pager `key` and the per-page lookup all have to use it. The `when` over each feed item handles only `SunscreenVideo`. The item type is probably wider than that now, so the `when` needs an exhaustive fallback. For anything that is not a `SunscreenVideo`, the page should render nothing, since there is no page design for it here. I'd rather add that fallback than guess at other item types and draw them.

The rest is mostly renames. `SunscreenTokens` now spells the icon size `PlayPauseIconSize`. `SunscreenEvent.VideoPageChanged` takes `pageIndex`, which matches how the view model reads `event.pageIndex`. `TrackScreenLifecycle` now takes `onStart` and `onStop` in place of `onRepeatedEntryAndComplete` and `onExitAndFinishing`. That one needs a check, not just a rename. I still have to confirm that the start and stop callbacks fire at the points the old ones did. `PageStart` tracking and `ReleaseAllPlayers` both depend on that timing, and both are guarded by `isChangingConfigurations`. If release fired on every stop, it could drop players the view model expects to keep across a configuration change.

Tests should pin down the following. A null `videoId` reaches the view model as an `Init` with null. An empty feed composes no pager. Pager keys come from the video ids. The initial page 0 and later page changes arrive as `VideoPageChanged` with the right `pageIndex`. Start and stop produce `PageStart` and `ReleaseAllPlayers`, carrying the configuration-change flag.